The order repository no longer compiles. The shared product and selected-item models it relies on have changed shape: shipment type and selected weight are gone or moved. Building SE letter order items needs to work again against the current models, with the shipment kind and weight carried through as before.

When the repository turns each SE letter into an order item, it passes `letter.item.product.shipmentType` and `letter.item.selectedWeight` into the constructor, alongside the letter code, expiry date, days left and whether the code is already used. The product model now exposes a `scope` instead of a shipment type, and the selected item exposes `weight` rather than `selectedWeight`. The same renaming shows up in the SE product repository, where `createDefaultOstSeSelectedProduct(...).weight` replaces `.selectedWeight`. The order item still expects a `ShipmentType`, so I map across by enum name with `ShipmentType.valueOf(letter.item.product.scope.name)`. That is the same by-name bridging used elsewhere in this migration, for example `SupportedCountry.valueOf(country.name)` and `ServicePointType.valueOf(...)`.

The catch is that `valueOf` throws `IllegalArgumentException` if `scope` has a constant with no `ShipmentType` counterpart of the same name. I still need to check that the two enums line up one-for-one. I considered changing the order item to take the new scope type directly, but that would ripple into persistence and UI. A test should confirm that each scope value maps to the expected shipment type and that the weight is carried over unchanged.